When I send a background picture from my phone in the Background settings, the received copy is treated like a picture picked on the device. It should be kept as the background, and the temporary file the phone transfer leaves behind should not linger in the temp directory.

Right now GlassBackgroundSettings hands every file from ProfilePictureChooser to onPicked, which calls applyGlassBackground. Inside the chooser, the remote dialog's onImageReceived is wired to onPicked as well. A picture chosen through the StorageBrowser is a real file the user owns. A picture received from the phone is a temporary companion-* file in the temp directory, and nothing removes it once it has been used. I am giving the chooser a separate onReceived callback, and in this settings screen I route it to importBackgroundPicture(vm, file, pictures). That function probably copies the picture into the app's own background storage and then deletes the temp file, but I still need to check that it does the deletion.

onReceived defaults to onPicked, so other users of the chooser, such as the profile picture, keep their current behaviour. A test should post an image with the PIN the dialog shows. It should then check that imagePath ends up under filesDir/background and that the set of companion-* files in tmpdir goes back to what it was before.